The project does not compile. Many anonymous listener and callback classes declare a static field named changeQuickRedirect. Java does not allow static non-constant fields in an anonymous inner class, so javac rejects them. This happens in the RegistActivity view binding, in other view bindings, in BaseActivity's dialogs, and in network callbacks across the app. As long as it fails, no build can be made, including the registration screen's click handling.

The code should compile on the current language level. Click and callback behaviour should stay as it is, and each listener should keep its changeQuickRedirect hook that is passed to PatchProxy.proxy.

In the RegistActivity view binding, each clickable view gets an anonymous DebouncingOnClickListener. There are twelve in this file, covering the phone cancel icon, the code cancel icon, get-code, the two password-visibility toggles, register, the notice text, the select frame, the picture-code controls and the head go-back button. Each listener declares public static ChangeQuickRedirect changeQuickRedirect. Its doClick then calls PatchProxy.proxy with the view argument, this, that field, false, a per-listener integer from 1040 to 1051, and the parameter and return types, and returns early if the result isSupported.

The cause of the failure is a language rule. An anonymous class is an inner class. Before Java 16, inner classes may not declare static members unless they are compile-time constant fields. changeQuickRedirect is an uninitialised reference to a ChangeQuickRedirect, so it is not a constant, and every one of these declarations is a compile error. The same pattern appears in the other bindings, in BaseActivity's two AlertDialog button listeners, in StringCallback instances in several activities and fragments, and in a LoadingLayout reload listener and a list item listener. So the fix has to be applied uniformly, not only in this file.

The smallest correct fix is to drop static and keep the field public. Every read of changeQuickRedirect happens inside the listener's own instance methods, alongside `this`, so an instance field resolves the same way and none of the call sites need to change.

I considered three alternatives. The first is raising the Java language level to 16 or later, which allows static members in inner classes. That depends on what the Android toolchain here supports, and it would affect the whole build for a per-declaration problem. The second is turning each anonymous class into a named static nested class. That would touch dozens of listeners and their captured target references. The third is hoisting the field to the enclosing class. That would merge unrelated listeners onto one hook, which the separate per-listener ids argue against.

There is one real behavioural difference. A static field would have been one slot shared by all instances of that listener class. An instance field is per object. Anything that assigns changeQuickRedirect from outside therefore has to reach the specific listener instance, not the class, and whatever does that assignment still needs a look to confirm it works with instance fields. Until something assigns it, the field is null for every listener, just as the static one would have been, so the default path of PatchProxy.proxy with a null redirect is unchanged. Every listener here and in the other files needs the same edit, including the ones in files not yet reviewed. I'll search the project for the static declaration to catch them all.

For verification, the first check is that the project compiles cleanly. Beyond that, a test should pin down the default path. With changeQuickRedirect left unset, each registration click, for example sms_get_code or sms_regist, should still reach the corresponding RegistActivity handler. The dialog "确定" buttons in BaseActivity and the network callbacks should also still run their bodies. A test that sets the field on one listener instance should confirm that it does not affect another listener of the same kind. That guards the per-instance semantics.